The sprite animation class is hard to follow. A field called frameTick actually holds the index of the frame that becomes current on the next advance, not a tick count. The setFrame parameter named ticks feeds that same field. The byte table holding per-part records has a generic name. The flip-to-transform switch uses bare numbers that are really Nokia DirectGraphics transform values. I want names and constants that say what they mean, so that later work on animation timing and part drawing does not misread the code. Behaviour must stay exactly the same.

Right now SpriteAnimation keeps two frame-related shorts, frame and frameTick. In advance(), frame is set to frameTick first. Then, when looping and tickCount reaches the per-animation duration at frameData[anim][2], frameTick steps forward, wrapping to 0 once its old value reaches frameCounts[anim][0] - 1. So frameTick is never a tick count. tickCount is the tick count. frameTick is the frame index that frame will take on the next advance. The comments already describe it as frame lagging it by one step. The name invites someone to treat it as a timer, and that is the confusion I want gone.

I'm renaming it to nextFrame. The alternative is to restructure advance() so frame is computed directly and the second field disappears. But the field is public, and setFrame lets callers seed the current and next frame separately, so other classes probably read or write it. Dropping it would change behaviour and callers. A rename keeps the exact lag-by-one semantics, including the post-increment expression that compares the old value before wrapping. I'll keep that expression as it is and only update the names and comments around it. Because the field is public, I still need to search the project for any other users of frameTick and rename them too, otherwise the build breaks.

setFrame's ticks parameter is really the next frame, since it is stored straight into that field before advance() runs. I'll rename the parameter to nextFrame as well. That shadows the field, so the assignment has to go through this.nextFrame, the same way this.frame is already assigned next to it. The comment there should say that advance() overwrites frame with nextFrame right away.

byteTable is indexed by the part-set index pi, in step with partTable[pi], which supplies partCount and the base sizes. So it is the per-part record data, and partRecords is a fitting name. The setTables parameter can stay bt, because only the field it is stored into matters here.

In the draw loop, the switch on ti maps flip codes 1, 2 and 3 to the transform values 8192, 16384 and 180, which GameCanvas.drawImageRegion then receives. Those are the DirectGraphics values for horizontal flip, vertical flip and 180° rotation. Importing com.nokia.mid.ui.DirectGraphics and using FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 documents the intent. The constants should compile to the same numbers, so nothing changes at runtime. I'll leave the fall-through behaviour alone, where trans carries over to the next part when no case matches. The (int) cast on partFlip inside the ti ternary is also redundant. The other branch, flip + partFlip, is already int, so numeric promotion gives the same result without the cast, and I'll drop it for readability.

Since this is meant to be behaviour-neutral, the tests should pin down today's semantics. For a 4-frame animation with a duration of N ticks, calling update repeatedly should show frame trailing nextFrame by one step, nextFrame moving 1→2 and wrapping 3→0, and changes happening only every N ticks. A call to setFrame(x, y, anim, a, b, true) should leave frame equal to b right after the call, because advance() runs at once. Drawing with each flip combination should pass 0 or the three transform values for ti 0–3, and the numbers should match what the bare literals produced before.